The production and test servers have moved to a new domain, but the server-switch screen still matches entered addresses against the old ones. Entering the new production or test address is not recognised as production or test. It is treated as a custom server instead, with the wrong label and saved type.

When a server address is chosen in ChoseLoginActivity, the code compares it, ignoring case, against a fixed base address, then compares HttpRequestHelper.baseUrl, ignoring case, against a second one. A match on the first hides serverTextView, shows the change_server_normal toast, resets the track and distance URLs, and saves CUSTOMSERVERTYPE as "1". A match on the second shows the "测试服" label and saves type "2". Anything else becomes type "3" and is also stored under CUSTOMSERVER. Both literals still carry the old domain, so the new addresses always fall through to the custom branch.

The fix is to change only those two literals to the new domain, so the rest of the branching stays as it is. The lbs.* track and distance URLs keep their current host. I am not moving them, because nothing says that service has moved. The default baseUrl and any other copies of the old addresses elsewhere probably need the same update, and I still need to check for them. A test should pin down that each new address, in any letter case, maps to type "1" or "2" with the matching label. It should also check that the old addresses now land in type "3".